When a guard of the anchor enters the anchor's live room, the actor side shows nothing special. The room should show the guard's entry banner and play the entry effect the backend lists for that guard. Guards expect their purchased privilege to be visible on air.

Today the actor fragment's event handler for CommonEvents.ShowAniEvent plays a non-gift animation by id through mBigGiftEffectController.playNotGiftAnim. It only does this while the data handler is in the foreground. Nothing on the actor side handles an entry effect that has to play inside a particular view. The room-info path calls initChatConfig, initWatcherView and initLiveRoomView, but it does not set up gift configuration. So effects the backend lists are probably never fetched for this room.

I will call initGiftConfig when room info arrives, just before initChatConfig, so the effect list is loaded. I will also subscribe to the roomwidgets ShowAniWithViewEvent. Its enclosing class has the same name, CommonEvents, as the existing event's but lives in another package, so it needs its fully qualified name. Its handler passes the event's view and aniId to playNotGiftAnim. It keeps the foreground check and adds a null check on the controller. I still need to check that the controller has an overload taking a view. The test should enter as a paying guard over Wi-Fi and assert that the banner shows and the effect plays.